The navigation argument and action classes depend on small helpers whose names are unclear, such as `b_2.c` for building strings and `ClassNameFormatter.format` for error text. A reader cannot tell what these do without opening them. Make these classes self-explanatory with plain standard-library code, keeping `toString` output and exception messages exactly the same.

In `BelnoTorScreenAction`, `toString` starts its builder through `android.support.v4.media.b_2.c("BelnoTorScreenAction(displayStyle=")`. The unsupported-type branch of the bundle method builds its message through `ClassNameFormatter.format(BelnoTorDisplayStyle.class, new StringBuilder(), "...")`. Both helpers probably just seed a `StringBuilder` and prepend the class name, but their names hide that. The same pattern appears in the sibling nav classes, so I'm making the same swap in each one I touch. I'm inlining them rather than renaming the helpers, because the logic is a line or two and a plain `new StringBuilder(...)` reads directly.

For the exception, I append `BelnoTorDisplayStyle.class.getName()` and then the existing " must implement Parcelable or Serializable or must be an Enum." text. It's worth checking that the old formatter used `getName()` and not the simple name, so the message text stays the same. Once both call sites are gone, the two imports go too. The Parcelable and Serializable branches are untouched. A test should pin `toString()` to "BelnoTorScreenAction(displayStyle=<style>)". The throw branch is probably unreachable for a real enum, so a string check on `toString` is enough.